Several toString methods in ServerInstance's nested classes (Trigger, AutoStart, Scheduler) build their text into a temporary local variable and then return it. This is the kind of noise static analysis flags. The methods should return the built text directly, with the output unchanged, so the code reads cleanly and the warnings go away.

Right now each of the three toString overrides in ServerInstance builds a string into a local named str and returns it on the next line. That is the "immediately returned local variable" pattern. The same cleanup is going through other classes too: the getFlowData helpers that return getFlowDataCommited directly, and the redundant casts being dropped. So I am keeping this file in step with that pass. I will not rename or reformat anything else here, so the sweep stays mechanical and easy to review.

The fix is to return the concatenation expression itself. The exact text must not change, and that includes the leading newline and the six tab characters in Trigger's output, because log readers or tests may compare against it. There are no branches and no side effects, so no edge cases apply. A simple test would call toString on each of Trigger, AutoStart and Scheduler and check the exact strings for known bpId, flowId, triggerId and load values.